When the game detail screen opens on a tab other than the first, it still comes up wrong. The tab indicator and the tab text styles show the first tab as selected while the pager shows another page. Switching pages can also resume a fragment that has no view yet. The indicator and styles should match the page actually shown, and page switches should pause and resume fragments correctly.

Today the tab setup always calls `binding.detailTabIndicator.setCurrentTab(0)` and `updateTabStyles(0)`. That is correct only when the pager starts on page 0. Some other part of setup, probably `initTabs`, can set the pager to a later item. When that happens, the indicator and styles point at tab 0 while a different page is visible. The fix is to read `binding.viewPager.currentItem` once and use that value for both calls. I prefer reading it from the pager over passing a position in, because the pager's current item is the source of truth.

The page listener has a related problem. It calls `onResume()` on the selected fragment and `onPause()` on its neighbours, which are clamped with `max` and `min`. On the first or last tab, the clamped neighbour is the selected page itself, so that fragment is resumed and then paused straight away. I skip a neighbour whenever it equals `position`. On a jump to a later tab, the selected fragment may not have a view yet. Resuming it then is wrong, so I call `onResume()` only if its `view` is non-null, and I rely on the pager to resume it once it is created.

Tests should cover:
- starting on a non-zero tab gives a matching indicator and styles;
- selecting the first or last tab leaves that fragment resumed, not paused;
- selecting a tab whose fragment has no view does not crash.